The selected-supplies list adapter is moving to a form where its number and look-only modes are plain properties, and the supplies screen still calls the old setter methods. The screen must keep switching those modes exactly as before, between new rows, the loaded detail and view-only receipt.

Today the supplies activity drives two modes on mAdapter through explicit setters. When items picked in search are added, it calls setNumber(false) to put the list into new-row mode. When a detail is loaded, setData calls setNumber(true). In the view-only receipt case (type 1) it also calls setLook(true). The adapter probably now exposes these as Kotlin-style boolean properties, isNumber and isLook. Kotlin code then has to assign the property, because the old setter names no longer resolve from Kotlin callers. Other screens change the same way: for example the service-charge activity now uses type and isShowYj, and the shop-tour fragment uses isShowSelect and isDetails.

The fix is to assign the same values to the properties at the same three points. I am not adding a compatibility setter on the adapter, since property access is the idiomatic form. The order must stay the same. isSelectDept is set before the shop input is filled, and the number mode is set before the list is populated. A check should confirm that new rows still show in the added-row mode, that a loaded detail shows in detail mode, and that type 1 stays read-only. Any Java callers of the adapter still need a look.